In UpgradeManager, the download and install path uses placeholder names such as e2 for exceptions and file2 for the finished APK. This makes the upgrade flow hard to read and review. Rename them to say what they hold, and leave behavior exactly as it is.

In UpgradeManager the download runs call.execute() and catches IOException as e2. It prints the stack trace, calls postError() and returns. After streaming, it posts progress and builds a File named versionName + ".apk" in upgradeFolder. That object is called file2, which sits right next to the partial-download file named file. Then it renames file into file2 and calls postComplete(file2). A second IOException handler is also named e2. The numbered names give no hint that one object is the temporary download and the other is the final APK, so the rename is easy to misread.

I'll rename the exception to e in both catch blocks and the destination to apkFile. No other local named e or apkFile appears in these scopes. I'm not touching the unchecked renameTo result, the order of calls, or the finally cleanup of randomAccessFile and bis. Because this is a pure rename, no new test is needed. The existing upgrade flow should still call postComplete with the same path and call postError on failure.